After opening an offer or running a search, a product list opened later from Categories (or a notification or deep link) shows the wrong products instead of the category's own. Each entry point should show only its own products, whatever list was opened before.

Today ProductListFragment decides what to load from static state: HomeFragment.filterApplied, HomeFragment.fromNewArrival, SearchFragment.searchSubmitted, plus AppConstants.listType and categoryId. Each entry point sets only its own flag and never clears the others. So after an offer sets filterApplied and a search sets searchSubmitted, a category click that sets listType to 5 probably still finds a stale flag winning and loads offer or search results. That a search after an offer appears to show the search result is probably just lucky precedence.

I could rework the fragment to take its mode from arguments, but every caller already relies on these statics. The smaller fix is to have each entry point clear the other flags before it opens the list. That covers the category and subcategory click handlers, the offer tiles, search submit, and the category and offer branches in HomeActivity and NotificationAdapter. The new test goes Offers, then an offer, back, then a search for "shirt", and expects only "Cotton Shirt". It then goes back twice, opens Categories and Mobile Cases, and expects exactly two "Rugged Phone Case" entries.